The SDK-level check helper in FragmentUtils is being renamed to isAtLeastSdk, together with related helpers, so the names read consistently. This file still calls the old name isSdkAtLeast in the shareQRCode failure path. It needs to call the new name, or it will stop compiling once the old one is gone.

In the QR code save failure handling, the code logs the error. Then, on API 29 and later, when the exception is a RecoverableSecurityException, it asks AudioFocusHelper.requestRecoverableAccess to let the user grant access. If that request is not handled, it posts an AvatarRunnable with code 5 to the UI thread. The version check goes through FragmentUtils.isSdkAtLeast(29). That helper is being renamed to isAtLeastSdk across the project, along with renames like getPendingFlags to getPendingIntentFlags and isActivityValid to isActivityAlive. So this call site has to follow, or the build breaks.

I keep everything else as it is: the same threshold of 29, the same instanceof test, and the same fallback. This is purely a name change, and the helper's behaviour should be identical. Adding a shim that keeps the old name alive would leave two names for one check, so I don't do that. Other callers still need a look to make sure none are missed. A test should confirm that on API 29 and later, a recoverable exception that goes unhandled still reaches the failure runnable.